The menu page decides which view item to render by checking raw numeric layout codes from 150 to 156. The same codes are also returned from MenuData, so the two places must stay in sync by hand. That is fragile and hard to read. I want the menu layout types named in one shared place, so that the producer and the consumer of these codes cannot drift apart.

At present, MenuData.getLayoutType maps the response strings to plain integers: "profile" becomes 150, "currencySwitcher" 151, "staticInfo" 152, "menuWithTitleAndImage" 153, "menuWithTitle" 154, "bannerSmall" 155 and "bannerLarge" 156, and anything else becomes 0. DataBindingMenuPageUtil then switches on those same literals to pick MenuHeaderViewItem, MenuCurrencySwitcherViewItem and the other slot items, with MenuViewItem as the default. The only thing linking the two files is that both happen to use the same numbers.

I'll add named constants to AppConstants and use them on both sides. They have to be compile-time `static final int` values, because Java only accepts constant expressions in switch case labels. A Java enum would be cleaner, but getLayoutType returns an int and probably feeds adapter view types, so I'm keeping ints. The values must stay exactly what they are now, so nothing else that relies on them changes behaviour.

I'm not giving 153 (menuWithTitleAndImage) its own case in the util, and 0 stays unnamed. Both still fall through to MenuViewItem, as they do today. A small test should check that each response string maps to its constant and that each constant selects the same view item class as before.